Our generated view binding classes, such as the one for aip_info_fragment.xml, are built on an in-house support package: they implement its RootBinding interface and look up child views through its ChildViewFinder helper. The rest of the Android ecosystem expects bindings that conform to the standard AndroidX view binding contract. We want these binding classes to implement the AndroidX interface and use the AndroidX lookup, so they interoperate with library code that accepts standard bindings and we stop maintaining a parallel support layer. Nothing else about binding behaviour should change.

Right now this binding class implements RootBinding from the bindingsupport package. Its bind logic fetches each required child of the ScrollView root through ChildViewFinder.findChildViewById, casts it to the expected type, and throws a NullPointerException naming the resource if it is missing. Here that covers five AWTextView fields (details, name, owner, permission, restriction) and one LinearLayout, irm_info_layout. The same pattern repeats across the other generated bindings: calendar items, attachments, the attendee loading view, the dialog with a SecureEditText, and more.

The need is interoperability, not a bug. Code that takes a binding generically expects the AndroidX ViewBinding type, and bindingsupport duplicates what androidx.viewbinding already offers. The simplest move is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I could also wrap RootBinding so it extends ViewBinding, or keep ChildViewFinder as a thin delegate. But that keeps the parallel layer alive, and these files are uniform enough to edit directly. The root accessor these classes already expose probably needs a check against what the AndroidX interface requires, such as getRoot.

I want behaviour to stay exactly the same. The null checks and their "Missing required view with ID: " messages stay as they are. The casts stay too, so a view of the wrong type under irm_info_layout still fails on the cast rather than on the null check, as the comment there says. Bindings like CalendarItemBinding's color view have no cast, so only the null check applies. AndroidX's findChildViewById probably searches the root's descendants in much the same way ChildViewFinder does, but I should confirm it matches for nested containers and for a root that is not a ViewGroup before relying on that.

Beyond the files I'm editing, every other generated binding that imports bindingsupport has to move too. The build needs the androidx viewbinding dependency. Once nothing references bindingsupport, whether to delete it is a separate decision. A test should inflate each layout, bind it, and confirm the result is a ViewBinding whose fields are non-null and of the right types. It should also check that a layout missing a required ID throws NullPointerException with that resource name, and that a wrong-typed view still throws ClassCastException.